The base screen's error handling still works with an exception type called GameException5, whose meaning is unclear. The shared common exception, GameException, is what the rest of the game is moving to. Server error packets, result dialogs and the abstract error hooks that every screen implements should all use that common type. Today callers that throw or catch the common exception cannot pass it to these screens without conversion. The screen layer needs to speak the same exception type as the server API and the callback interfaces.

Right now, when an error packet arrives, BaseScreen2 parses a GException$GameExceptionProto from the packet bytes. It builds a GameException5 and fills it with fromProto8. That object goes through showResult into showResultDialog, which rejects a null argument with IllegalArgumentException. The abstract hooks onResult2 and onMessageDismissed also take GameException5. The proto already lives in the common package, so the natural in-memory counterpart is mobi.briderix.common.exception.GameException. I will import that type and use it at the parse site and in every public and abstract signature.

I could keep GameException5 and convert to the common type only at the edges, or make one a subclass of the other. That would leave two parallel types and conversions scattered around the code, which is worse than switching the contract once. I am assuming GameException offers a no-arg constructor and fromProto8. That still needs a look before I rely on it. The null guard, the session lookup and the compressed-user-data branch stay as they are.

Since onResult2 and onMessageDismissed are abstract, every screen that implements them has to change too. RaceStage2's overrides need a careful check that they still actually override. Catch clauses and throws declarations also need to follow: ConnectionGuard, ClanNameEditor, ItemFinder, BooleanCallback, Cancellable, GameServerApi and others. A test should feed a serialized error proto through the packet path and confirm that the dialog receives a GameException with matching fields. It should also confirm that a null argument still throws.